The transcoding muxer's input pin is still written against the old pin-allocation and frame-kind types. The graph core has moved to a reworked buffer-allocator and pin interface, so the muxer no longer lines up with it, and transcoded output cannot be produced. The muxer's pin should work with the current interfaces and keep its behaviour. Key-frame, codec-config and end-of-stream flags must still reach the muxer. Flush and seek must still drop and then resume buffers in the same way. Each buffer handed to the muxer must still carry its own track-format holder, which is what lets track formats be read.

Today the pin inside TranscodeMuxer returns a PinBufferAllocator from createAllocator, built as an AbstractPinAllocator through MuxerPinBufferFactory. That factory extends BufferPinFactory and overrides createBufferPin so that each buffer pin gets its own fresh MediaFormatHolder. The buffer processing path reads the frame flags as a FrameKind and maps KEY_FRAME, MEDIA_HEADER and MEDIA_END_OF_STREAM onto the MediaCodec buffer flags. The pin also overrides notifyComplete, canReset, isFormatChanged, getBufferSize and onSeek. The reworked graph core no longer offers these types and method names, so the overrides and imports have to follow the current API.

The frame flags move from graph.frame.FrameKind to media.frame.FrameFlags, and the allocator type becomes graph.core.BufferAllocator. The pin methods map one to one by position and behaviour. notifyComplete becomes isFull, canReset becomes isReady, isFormatChanged becomes isEnabled, getBufferSize becomes getSize, and onSeek becomes accept. I keep the bodies exactly as they are. Completion still sets completed and checks allPinsReady. The flush still clears completed and sets flushing so incoming buffers are dropped. The seek still sets seeked and clears flushing. isEnabled still returns active, and getSize still returns 0. I only reword the comments that tie the flush and the seek together, so they refer to the new names. createAllocator still calls attachPin(format) on the allocator. I need to confirm that BufferAllocator actually declares attachPin, because the local variable is now typed as the interface rather than the abstract class.

The harder part is the per-buffer MediaFormatHolder. There is no createBufferPin hook to override any more. The factory therefore extends buffer.DefaultAllocator and overrides get(). The obvious alternative is to wrap or subclass the buffers that DefaultAllocator creates, but I don't want to duplicate its pooling. Instead I let super.get() hand out the buffer. If it is a Slot whose listener is still null, I attach a new MediaFormatHolder. Buffers come back from a pool, so the null check matters. A reused buffer keeps the holder it was given the first time instead of losing the format it already recorded. I make get() synchronized so two threads can't both see a null listener on the same buffer and install different holders. Whether DefaultAllocator's own get() already locks on the same monitor still needs a look.

There are edge cases. If super.get() returns something that isn't a Slot, or returns null, the instanceof check skips it and the buffer passes through unchanged. Processing then won't find a format holder on it, which matches what the comment says processing expects: it only reads formats from buffers whose listener is one. I should also check that Slot's listener field is reachable from this nested class and is typed so a MediaFormatHolder can be assigned to it.

Other callers of the old allocator and pin types are probably being migrated alongside this class. Any remaining references to BufferPinFactory or FrameKind elsewhere in the muxer package would still need the same treatment, and I'll search for them rather than assume.

A test should pin down four things. The flag mapping yields KEY_FRAME, CODEC_CONFIG, END_OF_STREAM, or 0 for anything else. After isReady, buffers are dropped until accept clears flushing. Two distinct buffers from MuxerPinBufferFactory.get() carry distinct MediaFormatHolder instances. A buffer that is released and handed out again keeps the same holder instance.